The surface helpers in ElevatedSurface (surface, selectableSurface, clickableSurface) take their content slot under a type named cm0, and they wrap that content through a helper whose name, cc9.b, says nothing about what it does. Other composables across the codebase are moving to one named content type and one clearly named way of building remembered composable lambdas. These three entry points should take that same content type and build their inner content lambda the same readable way, so callers can pass content straight through. Surface behaviour, including elevation propagation and content colour, must not change.

Each of the three surface functions reads its defaults from the bit mask. surface derives the content colour from the background through ti0.b when bit 8 is set, and it adds the inherited LocalElevation value to its own tonal elevation. selectableSurface and clickableSurface add 0.0f to the inherited value, so it passes through unchanged. Each then calls mc9.b with two provided values, the content colour and the new elevation, and a content lambda built by cc9.b with a fixed key (421772006, 1508735219, 849208527) wrapping a holder object, bq6, dq6 or cq6, that captures the arguments and the caller's content.

What needs fixing is the naming, not the behaviour. The content parameter is typed cm0, and the lambda is built through cc9.b. Elsewhere, OptionsKt, ShareUiComponents and OnboardingScreensKt are moving to ButtonContent as the content slot type and to ComposableLambdas.rememberComposableLambda for building lambdas. In ShareUiComponents, a ButtonContent local is assigned straight from rememberComposableLambda and then passed on. If these three signatures keep cm0, callers that now hold a ButtonContent won't line up with them.

The smallest change that fits is to retype content to ButtonContent in all three signatures and to replace each cc9.b call with ComposableLambdas.rememberComposableLambda, keeping the same key, holder and composer arguments. I'm not wrapping or adapting at the call sites. That would keep two names for the same slot and leave readers guessing whether they mean different things. I'm also keeping the numeric keys exactly as they are. Those keys identify the remembered group, and changing them would change identity across recompositions for no gain.

Beyond that, everything stays as it is. The defaults masks, the shadow and border defaults, the elevation arithmetic, the 56 passed to mc9.b and the order of provided values all stay put. The holders bq6, dq6 and cq6 take content as a constructor argument. Their field type probably has to become ButtonContent too, or at least accept it, and I need to check that they invoke it the same way. The same goes for whatever eq6.a does with its content argument, since other files pass it a ButtonContent now.

There are other things to look at. Every caller of ElevatedSurface.surface, selectableSurface and clickableSurface has to hand over a ButtonContent, so I'll search the project for remaining cm0 values flowing into these methods. lq8.a in ShareUiComponents now returns into a ButtonContent local, and its signature probably needs the same treatment. I also have to make sure rememberComposableLambda returns ButtonContent, or something assignable to it, so the argument to mc9.b still type-checks. The edge cases are really about identity. A defaulted modifier or shape, or a null borderStroke, still goes through the same branches. The one thing to confirm is that rememberComposableLambda remembers by key the same way cc9.b did, so the lambda isn't recreated on every recomposition.

For tests, I want to pin down that nesting works as before. A surface with tonal elevation 3 inside one that provides 2 should give its content 5, as the existing comment says. Selectable and clickable surfaces should pass the inherited elevation through untouched. The content colour should come from the background when the default bit is set. It's also worth a recomposition check showing the content lambda stays stable when unrelated state changes, so a regression in how the lambda is remembered would show up.